The Job 24 find-tab tests check that find items open in the web window. Nothing yet covers a team's web tabs. When a team owner enables one of the server's team tabs for an advanced team, a member who opens that team's chat should see the tab in the chat's tab strip. Tapping it should show the team's web page inside the team chat, loaded from the tab's URL on the server. This path needs a test so that a regression in team tab loading or in opening the team page gets caught. The test should run against the stub server.

The find-tab test class already starts the stub server, registers users, logs one in and walks through the UI. It has a helper that digs the WebView out of a container, and it checks the last URL that WebView loaded through Robolectric's shadow. The class comment describes only the find tab and the floating web window. I want the team web tab in the same class because it ends the same way, a page loaded into a web view, and the helper can be reused. The class comment should get one more sentence saying that a team's web tab opens its page in the team chat's web page.

For setup I need a team that the logged-in user belongs to. The simplest way is for a second user, the owner, to create an Advanced team through the IM service with the first user as a member. ContactsHubTest already has a helper, `im`, that makes another user's IM call the way that user's device would. It is package-private, and this test lives in a different package, so I will make it public rather than copy the HTTP code. The create call returns JSON with the tid. A regex pulls it out, which is good enough for a test. The tab choice itself has to exist on the server. Instead of driving an owner UI, I reach into the stub server's State: I take the first row of `teamTabs` and add a `teamTabChoices` row for that tid and item. It is enabled, with the owner as operator and the time from `State.now()`. The test then depends on the stub seeding at least one team tab, which I should confirm.

Navigation goes through the bottom tab bar. I click the second child of the bar's first child to reach contacts, then select the group tab of the contacts TabLayout. The group list sits inside a child fragment. It appears only after the pager builds its pages, so a helper waits until at least two child fragments exist, finds the GroupListFragment and returns its list view. If none exists, it fails with a clear assertion error instead of a null pointer.

Picking the right row is the fragile part. I wait until the adapter has more than one item, then click the second-to-last row, on the guess that the last row is a footer or a non-team entry. That guess needs checking against the adapter. Clicking should push a TeamChatFragment, and I wait for it to be on top.

In the chat, the tab strip is a RecyclerView. Its adapter is filled asynchronously, so I wait until it exists and holds exactly two items, likely the chat tab plus the one enabled web tab. That count of two also checks that only the enabled choice shows. Robolectric may not have laid out the second holder, so I scroll to position 1 and force a layout before fetching the view holder and clicking it. A short idle then lets the page container switch.

The test must pin down two things. The team page container becomes visible. The WebView inside its web layout last loaded the server's base address plus the tab's `tabUrl`, which proves the URL is built from the tab record and not from a hardcoded value.